The command companion objects declare their implicit `jsonWrites` values without an explicit type, so the type is only inferred. This causes warnings or errors on newer Scala compilers, and the implicit's type is less clear to readers. Every implicit Writes should have its type stated, without changing the JSON it produces.

In ActivateUserInUserGroupCommand, both `Input.jsonWrites` and `Output.jsonWrites` are written as `implicit val jsonWrites = new Writes[...] { ... }`. Their types are inferred from an anonymous subclass. Newer Scala compilers reject or warn about implicit definitions whose type is only inferred. The inferred type can also be the anonymous refinement and not plain `Writes[Input]`, which is fragile for implicit search. The fix is to annotate each one as `Writes[Input]` and `Writes[Output]`. The anonymous class bodies stay as they are, so the JSON output for `userName` and `userGroupName`, and the empty Output object, does not change.

I could rewrite these with `Json.writes` macros or `Writes { ... }` lambdas. That would risk changing field names or ordering. A type ascription is the smallest edit that keeps behaviour identical. The same pattern exists in the sibling command objects (MapTeamNetCommand, ChangePasswordCommand, AddSubTeamCommand and others), so those get the same annotation. Any remaining unannotated implicit Writes in the project probably still needs a look. The existing serialization tests should still pass unchanged. A test could also check that `Json.toJson(Input(...))` gives the two expected keys and that Output serializes to `{}`.